Ad click callbacks from every ad platform adapter reach the app's listener as a "ready" notification. An app cannot tell a user click apart from readiness, so click handling and analytics misfire. Clicks should reach listeners as a distinct click callback with an accurate name.

In KsNativeAdapter, onAdClicked reports the click through AdClickReporter.reportClick and then, when the ad is non-null and the holder has a listener, calls onAdReady(). The comment there even says the click is passed on as onAdReady. The same pattern runs through the other platform adapters: splash, reward, banner, full-screen, draw and native loaders. They all forward click events as onAdReady. The root cause is the shared AdLoadListener interface, which names the method onAdReady even though every adapter only invokes it on a click. I will rename the interface method to onAdClick. Adding a second method beside it would leave a misleading callback that nothing fires. The rename also makes the compiler point out every call site.

Because the interface method changes name, every adapter call site has to change, and so does every app-side implementation of the listener. Those implementations probably live in files I still need to check, and they will fail to compile until updated. The null checks on ad and on the listener stay as they are. So do the report calls. The comments that describe the forwarding need updating too. A test should show that a click on the native ad invokes onAdClick exactly once after reporting, and does not invoke it when the listener is null.